The subfile component's public keyDown(Object, KeyEvent) method only forwards to the key listener's keyPressed. It clutters the class's public surface and drags in extra WFC keyboard imports. The method and those imports should go, leaving key handling wherever it is really wired up.

WFCSubfile has a public keyDown(Object sender, KeyEvent e) that calls getKeyListener().keyPressed(sender, e) and does nothing else. Its signature matches a WFC KeyEventHandler target, so it was probably meant as a delegate. Nothing in this file seems to build such a handler from it, and KeyEventHandler is imported but I can't see it used here. The method looks like dead forwarding code. I am removing it together with the KeyEvent and KeyEventHandler imports; it was the only visible user of KeyEvent.

Before deleting it, I still need to search the project for callers of keyDown on WFCSubfile and for any reflective delegate creation naming "keyDown". If one turns up, the safer choice is to point it at the key listener directly rather than keep this wrapper. The class is final, so no subclass can override it. I also need to confirm that getKeyListener() is still used elsewhere, probably in WFCComponent. A test should check that pressing keys in a subfile still reaches the key listener's keyPressed exactly once.